The Youdao sync services name their response-type parameter `classcz` in several places: both `executeHttpPost` helpers and the base service's list-posting method. The name is a misspelling of the usual Java `clazz`, which makes these methods read oddly and makes them harder to search for. Rename it consistently wherever it appears, with no change in behaviour.

In `WorkSyncYoudaoNewSerivce.executeHttpPost` the parameter `classcz` is the `Class<? extends ResultNewBaseDto>` that the raw response is parsed into through `JsonUtil.fromJson`. The same misspelled name appears in the older service's generic `executeHttpPost`, where it is the target type for the re-serialized data. It also appears in `YoudaoBaseService.postList`, where it feeds `TypeToken.getParameterized(BaseListResult.class, ...)`. Nothing is broken at runtime. The name is simply an unclear spelling of the conventional `clazz`, and fixing it in only one place would leave the services inconsistent.

Since it is a parameter name, renaming it changes nothing for callers. Java binds arguments by position, so no call sites need to change, and each method's signature and generic bounds stay the same. I'll change the declaration and every use inside each method body, so each reference still points to the right thing. No new test is needed. The existing build and tests should keep passing unchanged, which confirms that the salt, signing and error-checking logic around these calls is untouched. A quick search for any remaining `classcz` elsewhere in the project is still worth doing.